Reading STEP files that contain SHAPE_REPRESENTATION entities does not work properly. The entity has three parameters: a name, a list of items and a context. The reader asks for a different count. When it does get through, the item list it builds holds one more entry than the file lists, and the extra entry stays empty. It also accepts only axis placements as items, though a shape representation can refer to any representation item. I want these entities to read with the real parameter count and to keep any kind of item with the right number of entries. They should also write back without a stray empty reference, in line with the STEP item classes around them.

Today `StepShapeRepresentation` keeps its items as a `List<StepAxis2Placement3D>` behind `getShaItems`/`setShaItems`, and it reports its type as the bare integer 33. `createFromSyntaxList_internalized` calls `assertListCount(syntax, 4)`. Its own comment then admits that it reads only indices 0, 1 and 2: the name, the placement list and the context string. The placeholder loop runs `i <= placementList.getValues().size()`, so it adds one more null than there are references. Only the first `size` slots are ever filled by the resolve callbacks. Each callback casts through `asType(StepAxis2Placement3D.class)`, which ties the class to one item kind.

There are three faults. The first is the count: a shape representation has exactly three parameters. Depending on how the old assert compares, a file with the right three is probably rejected. The second is the off-by-one: the list always ends with a null, even for an empty item list, which then holds one null instead of zero entries. `getChildItems` then hands that null to anyone walking the tree. `toParameters` passes it to `context.getReference`, which probably fails or writes a bad reference. The third is the element type: STEP lets the items be any representation item, so narrowing to axis placements loses data or breaks the cast.

My fix is to require three values and to bound the placeholder loop with `<` so it matches the resolve loop exactly. I also widen the stored list to `StepRepresentationItem` and resolve with `asType(StepRepresentationItem.class)`. I could keep the placement type and add a second list for other items, but that would split one ordered STEP list into two and lose the order. A single list of the base type keeps the file's order, and it fits what `getSubItems` already returns. The per-iteration `final int[] ni` stays, because every callback must write its own slot.

This class also moves to the reader and writer API that the sibling items are moving to, such as `StepSphericalSurface`, `StepPlane` and `StepShapeRepresentationRelationship`. That means `StepReaderContext`, `StepReference` and `PrimitiveHelper` on read, and `StepWriter` with `Primitive` and `ArrayPrimitive` on write. `getItemType` returns a `StepItemType` value, and `getChildItems`/`toParameters` become `getSubItems`/`toParameterList`. The accessor name changes along with the element type, to `getItemList`/`setItemList`. Any caller that used `getShaItems` still needs a look and an update, and so does any code that switched on the integer type code.

Some edge cases need care. The no-argument constructor still leaves the list null, so `getSubItems` and writing will throw until the list is set. That behaviour does not change, and the comment still warns about it. Until the references resolve, the slots hold nulls by design, so code that walks the items before resolution must expect them. On write, the items go out as one nested list of references after the inherited parameters, as before. The only difference is that the stray trailing reference is gone.

Tests should read a shape representation with three parameters and, say, two references, one of them not an axis placement. They should check that the item list has exactly two entries after resolution, each with the right type. An empty item list should give an empty list with no null in it. A round trip should write the name, then one nested list with one reference per item and nothing more. Another test should confirm that `getItemType` reports the shape-representation enum value.